The tag sync code is hard to follow because of its names. In the sync method, the map built by the analysis service's buildPayload is stored in a variable called `snapshot`, right after `collector.getSnapshot()` is called. The two helpers that turn it into tags use the same misleading name, so readers mix up the raw collector snapshot and the built payload. The class also has a Japanese-only comment and a fully qualified `java.util.Set` that stands out from the rest of the file. I want the naming and comments cleaned up so the flow reads clearly. The tags that are written must stay exactly the same.

The sync routine does several things in order. It refreshes the collector. It passes `collector.getSnapshot()` to `analysis.buildPayload(..., analysis.defaultOptions(), true)` and stores the result in a local called `snapshot`. If trial mode is on, it removes stale tags. Then it hands that map to either `buildStandardTags` or `buildTrialTags`. Both helpers name their parameter `snapshot` too, and read keys like "inventory", "analysis", "generatedAt", "schemaVersion", "moduleVersion", "gatewayVersion" and "monitors" from it. The name is wrong. The object is the assembled payload, not the collector's snapshot. The standard helper even writes it to a tag called "lastResult/payload". Anyone reading the code has to trace back to see which "snapshot" is meant.

The fix is to rename the local and both helper parameters to `payload`, matching the method that creates the map and the tag that stores it. I'm choosing a plain rename over restructuring, for example passing the collector snapshot and building the payload inside each helper. Restructuring would change when and how often buildPayload runs, and the goal here is readability with no change in behaviour. The pattern variables `analysisMap` in `buildTrialTags` keep their names. They are scoped to separate expressions and already read fine.

In `removeStaleTags`, the comment that explains the loop is in Japanese. I'll replace it with an English one saying the same thing: in trial mode, every tag is removed except the paths kept for trial. The loop uses `java.util.Set.copyOf` fully qualified while the rest of the class uses short names. I'll switch it to `Set.copyOf`. That only compiles if `java.util.Set` is imported, so I need to check the imports and add it if it's missing. The copy still has to happen, because the loop body probably changes `appliedDataTypes` while iterating.

The same kind of cleanup goes into neighbouring classes so the module reads consistently. `GatewayApiFacade` loses its single-use locals, and its Japanese class javadoc becomes English. In `TrialModeRedactor`, the parameter of `redactInventory` is renamed from `analysis` to `inventory`, which is what it actually filters. `MAX_LIST_ITEMS` becomes `MAX_FINDINGS`, and a couple of one-use temporaries are inlined. `PlotChart` and `RuleChart` rename the field `EventPath` to `eventPath` to follow field naming. Each of these is private or package-level, so callers elsewhere should be unaffected. Still, I should search for any other references to the renamed names before finishing.

The edge cases are about making sure nothing drifts. Tag paths and key lookups stay character-for-character identical. `trial/mode` and `trial/limitedOutput` are still written as false in standard mode. "lastResult/generatedAt" still uses `String.valueOf`, so a missing value becomes the text "null". Findings are still read only when the analysis section is a Map. The `trialMode ? buildTrialTags : buildStandardTags` choice, `lastTrialMode` and the order of stale removal before the tag build all stay as they are.

A test should pin the output of the standard path for a fixed payload. It should check the full set of flattened keys, that "lastResult/payload" holds the JSON of the whole payload, that "lastResult/findings" follows the analysis section, and that an absent generatedAt is written as "null". A matching check on the trial path's key set and findings count makes sure the rename didn't change which fields are read. For the chart classes, a check that each event descriptor still gets the "/events/PlotChart/<id>.json" path would cover the field rename.